The store-review screen's action creator is out of step with the code around it. Its calls to the analytics helper, the review translator, the user model and the Rx chains use names that are unclear or no longer match, so the screen cannot be built or read. There is also a runtime problem. When the screen's view is torn down and made again with the same action creator, every later review load, paging request and vote does nothing. Reopening the screen should show already-loaded reviews again without a request, including after a warning, and new requests should still run.

Today the creator keeps its Rx subscriptions in one `disposables` set. `dispose()` calls `disposables.d()`, and every request is registered through `disposables.b(...)`. The chains themselves end in `.P(Schedulers.b())` and `.B(AndroidSchedulers.mainThread())`. The names are unclear. From the surrounding code, I read them as adding to the set, running the work on the io scheduler and delivering results on the main thread. The calls into other classes use names that no longer line up with what they expose:
- the analytics helper takes `ya3rdCategory`, `ya4thAction`, `ya5thName` and `parameter`;
- the translator takes `title`, `reviewSummaryResponse`, `reviewItemListResponse` and `needOwnRenderer`;
- the auth model exposes `toApiRequestHeaders()`.
I'm moving all of these to the plain names: `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `category`/`action`/`eventName`/`customParameter`, `customParameters` for the screen view, `publicationName`/`reviewSummary`/`reviews`/`isTitleIdRequested`, and `createApiRequestHeaders()`. The translator also drops its `internal` modifier, which I assume is so this creator can use it.

The behavioural bug sits in `dispose()`. If `d()` really disposes the composite, as I believe, the set is dead for good. Anything added to a disposed composite is disposed straight away. The fragment is probably the one that calls `dispose()` when its view goes away. When the view is rebuilt against the same creator, `load`, the paging request and the vote request all subscribe and are cut off at once. Nothing is dispatched, so the screen sits there. Calling `clear()` instead drops the current subscriptions and leaves the set usable. I could replace the field with a fresh composite on each dispose. But the field is a single val shared by every request path, and `clear()` says exactly what is wanted, so I'll use it. I'll leave a comment there so nobody changes it back.

The restore branch in `load` checks `viewStatus.isRestore()`, and what that covers is unclear. Restore dispatches `ReviewActionType.RESTORE` and returns. It makes no request and skips the network check, so it works offline. It should only fire when the store actually holds loaded data. `ViewStatus` is gaining `canRestore()`, which is true for SUCCESSFUL and for WARNING (loaded, then an error). Every other status falls through to the normal path: the network check, the loading dialog when wanted, then the request. I want a store left in ERROR or LOADING to trigger a real load and not restore empty state. WARNING should restore, so the reviews already shown come back.

Other code has to move with this. The fragment now calls `load` with `networkType`, `viewStatus` and `clickedItemIdList`, and `addItem` with a 1-based `start`. I need to confirm this creator's signatures match those names; the `load` signature already takes `viewStatus`. The analytics helper and the auth model still need a look to make sure the new parameter and method names exist as I'm using them. The store classes use `clearDisposables` too, which fits the same clear-not-dispose approach.

Some behaviour stays as it is. The vote chain still waits for `fetchAuthApiUserModel()` before posting. It still force-unwraps `reviewId`, so a null id throws inside the chain and reaches the error handler. Paging still shows no loading dialog, and a paging failure goes only through the shared error handler.

Tests should pin down the re-entry case. Call `dispose()`, then `load` again, and check that the success action is still dispatched. For restore, a store in SUCCESSFUL or WARNING should dispatch RESTORE with no request, even with no network. ERROR and LOADING should reach the repository. With trampoline schedulers installed through RxJavaPlugins, a vote test can also check that the translator's `applyVote` result is dispatched.